EditCategoryImageLatchCallback implements a task-continuation interface with an unclear name (G5.a_2, method g on G5.i_2). It does not line up with the Play Services Tasks API the rest of the code is moving to. It should implement the real Continuation type, so task callers can use it directly and readers can tell what it is.

The class has two roles. As an ActivityResultCallback, target must be the fragment. As a task continuation, target must be a CountDownLatch, and the callback counts it down and returns null whether or not the task succeeded. That last part is what keeps a waiter from staying blocked by a failed task. The problem is only the interface: G5.a_2 with method g(G5.i_2) is opaque. Other classes such as ConsentFormErrorHandler are switching to com.google.android.gms.tasks.Continuation, Task and TaskCompletionSource, so keeping the odd pair here would leave callers with mismatched types.

I only change the implemented interface and turn g into then(Task). The body stays the same. The unchecked cast to CountDownLatch still throws if the callback is built with the fragment and then used as a continuation. Call sites that hand this object to continueWith still need a look. A test should pin down that then counts the latch down and returns null for both a successful task and a failed one.